A user's message board opens with its title and the write entry under the messages, but that is all it does. A visitor can open the editor from the write entry, yet the message never makes it to the owner's board. Nothing shows that the server keeps it for that owner, or that the owner sees it on opening the board. What is wanted is the whole round trip. A message a visitor writes on someone's board is stored by the server against that board's owner, and it is listed when the owner opens the board and refreshes it.

The board test today only checks the surface. It opens the board for a fixed owner, 20001, from the home page and idles the main looper. It then checks three things: the title reads 留言板, the list has an adapter, and there are two footers, the load-more footer and the moved write entry. It runs under a SentTasks rule, which probably records outgoing tasks instead of letting them reach the server. So nothing shows that a written message is sent anywhere, stored, or read back. Whatever is missing in the posting and fetching paths stays hidden behind that rule.

I want the test to follow the user's path, not call internals. The visitor taps the write entry, which I drive through ReplyClickListener. I pick up the activity the board starts for a result and build QZonePublishMsgActivity from that intent. I type a unique text into its content field and press its right button. Then I hand the editor's result code and intent back to the board with receiveResult. That way I exercise the real link between the board and the editor. A shortcut that writes a post straight into the server would skip exactly the part I am unsure of.

For storage, I check the server's Posts.newestFirst for a post with my text whose EXTRA_HOST_UIN extra equals the owner. Matching on the owner as well as the text matters. A message landing on the visitor's own feed or on the wrong board must not count. So the publish path probably has to carry the host uin along with the message, and that still needs a look on the board and server side. Posting is asynchronous, so I wait with FeedRun.await and do not assert straight away.

Reading it back has to happen as the owner, not the visitor. I switch accounts the way the host does, by sending mqq.intent.action.ACCOUNT_CHANGED through AccountChangeReceiver with the owner's number. Then I open the board again. The list comes up showing its refresh header, and that holds back tryRefresh, so the automatic load does not fire. I call doRefresh2 directly, which runs what a pull to refresh runs. Then I wait until the adapter's feed list holds a feed whose FeedRun.text equals my message. The board's fetch probably has to ask the server for this owner's board and map the stored posts into feeds. That path also needs checking.

Some state leaks between tests. The account switch changes the global BaseApplicationImpl account, so an @After restores the host account saved in BaseApplicationImpl.sAccount. Without it, later tests would run as the owner. The server also keeps posts from earlier runs. I derive the owner from System.nanoTime, offset into a range well away from real numbers, and make the text unique too. That way an old post can never satisfy either wait. The SentTasks rule and the ShadowLooper idling go, since the messages now have to travel for real.

The test should pin down four things. The board still opens titled with its two footers. The write entry leads to the editor and the editor's result posts the message. The server keeps it under the right owner. And the owner, after switching accounts and refreshing, sees it listed. The old check that the adapter is non-null becomes redundant, because reading the feed list through the adapter already needs it.